Right now a comment that contains only spaces gets past the "评论内容不能为空!" check. It goes on to the sensitive-word filter and then gets submitted, trimmed down to an empty string. Whitespace-only input should be rejected with the same empty-comment toast as a truly empty field. That way blank comments are never posted.

In CommentFilterSubmitListener's onClick, the empty check only compares the raw inputField text against "". Input like two spaces is not equal to "", so it goes through the sensitive-content filter on the raw text. Only afterwards does the code build `comment` with trim(), which leaves an empty string to post or to carry into the login redirect. The existing comment there already admits that trimming happens only at that point. The simplest fix is to trim inside the emptiness condition itself. I prefer that over pulling the trimmed value up front and reworking the filter branch, because it changes only the guard. It also leaves the filter running on the raw text as it does today. The null check stays first, so short-circuiting still protects the call.

I also need to update the inline comment so it no longer says the empty check uses the raw text. The test should submit "" and then "  " after ShadowToast.reset(), and assert the empty-content toast both times. Resetting between them makes sure the second assertion isn't just reading the old toast. Sensitive-word input should still show its own message afterwards.